When the shop screen's host activity is recreated, for example on rotation, its product pager can come back empty. Pages also pile up in the activity's fragment list. Tapping a channel such as Meituan twice leaves an earlier loading dialog on screen. Recreated screens should show their pages again, and only the latest loading dialog should stay open.

In ShopFragment the ViewPager2 adapter gets the activity's support fragment manager but this fragment's lifecycle. That means the ViewPageFragment pages, tagged "f" plus the position, are registered on the activity's manager even though the pager lives inside this fragment. On recreation the activity restores those page fragments itself, with no proper container in the pager, and the adapter no longer reconciles them. Passing getChildFragmentManager() makes the pages belong to this fragment, so they are saved and restored along with it. The same mistake is in ShopHomeFragment and needs the same fix. The test helper that finds a page must now search each top-level fragment's child manager instead of the activity's manager.

In the handler for msg.what == 1, a non-null shoploading is only set to null before a new XXToastLoading is created. Any dialog still showing is orphaned. I'll call dismiss() on it first and leave the rest as it is. Tests should pin down three things: after the host is recreated, page 0 still lists "保温杯"; the recreated ShopActivity holds exactly one ShopHomeFragment and its tabs still switch; after two Meituan taps, no shown dialog is still showing.